On the feedback screen, deleting a picture from the image grid can drop the wrong uploaded image. The grid is draggable and uploads finish in any order, so a tile's position often does not match the list of collected URLs. Deleting a tile should remove exactly that tile's image from what gets submitted. The certificate upload screen has the same problem and needs the same fix.

Right now the delete listener on the multi-image view calls deleteItem(item) and then removes url[item] when item < url.size. It then rebuilds imgUrl from what is left. That only works if the URLs are in tile order. They aren't. onEvent appends each URL in the order the uploads finish, and the user can drag tiles around. So the position picks the wrong URL, or none if the tile's upload hasn't landed yet.

The tile's stable identity is its image's local path, which I can read from view.images[item] as ImageModel. I'll have the upload event carry that path in UpdateType's text field through a new constructor argument. onEvent will store it in a urlPaths list kept parallel to url. On delete I look up the path's index before calling deleteItem, because after that the item is gone. Then I remove that index from both lists. Keying by path avoids trying to re-sort url on every drag.

Edge cases: if the upload hasn't come back yet, indexOf gives -1 and nothing is removed. If the same image is picked twice, the first match goes, which is harmless. Every place that posts type 3 or 4 events probably needs updating to pass the path. WorkerIdentityAct gets the same treatment. A test should cover dragging tiles or uploads finishing out of order, then deleting one, and check that imgUrl drops exactly that image's URL.